When the app manifest lacks required permissions or the statistics service is missing or misconfigured, the SDK should refuse to start and send data. Today the validator records its verdict under a config flag that the engine's start check probably does not read, so that verdict can go unnoticed.

ManifestValidator disables the SDK in three cases. The first is when the network permission is missing, or the network-state permission is missing, or either the get-tasks or the write-external-storage permission is missing. The second is when the service name is not found or is "com.taobao.statistic.Yolanda". The third is when utRemoteFlag is 0, the service check is enabled and the check is not ignored. In every case it calls setEnabled(false) on the SDK config. The engine's start path gates on canInit(), and I suspect that does not reflect this flag. I am moving the engine to isSendEnabled(), so the validator has to write the matching setter, setSendEnabled(false). That way one flag carries the verdict from validation to startup.

This goes with a wider renaming of SdkConfig accessors, such as isConnected/setConnected, isBackgroundMode, isAutoTrack and endSession. Any remaining callers of setEnabled or canInit still need a check. A test should assert that a manifest missing a permission leaves isSendEnabled false and that the engine then does not start. It should also cover a found, non-Yolanda service with utRemoteFlag 0 and the check ignored, which must stay enabled.